In HushenMarketFragment, the background fetch builds its ranking results in a local named `obj`. The name says nothing about what the value holds. I want the local to say that it gathers the rankings: gainers, losers, turnover rate, quote rate and volume. That makes the task easier to read. Behaviour must not change.

The `doInBackground` of the `CancellableTask` creates a `CollectionObject` and fills five fields. `up` and `down` come from `getStockUpList` with false and true. `mHsl` comes from the turnover-rate ranking, `mLb` from the quote-rate ranking and `mVol` from the volume ranking. Every call passes `marketType`, false and 9, except the `down` call, which passes true. Then the object is returned. The local is called `obj`, which is opaque. I'm renaming it to `rankings` because every field is a ranking list. This matches the renames of `tvClose`, `tvInc` and `tvIncRate` in FuturesIncreaseFragment.

Renaming the type or its terse fields (`mHsl`, `mLb`) would be a bigger job. Those names are probably used in `onResult` and elsewhere, so I'm leaving them alone. The variable is local to the method, so nothing else needs to change. The repository calls, their arguments and their order stay exactly the same. No new test is needed. Existing behaviour, if covered at all, should stay the same.